The results page (page 7) is built from classes named NotesPanel and NoteEntry. These names suggest notes, but the classes carry search results, a display mode, a grouping column and a page number. The names mislead anyone reading or testing the page. The classes should be named for what they hold, and behaviour must not change.

The page-7 panel keeps a PagedResultPane in a scroll pane. In showNote it builds a new pane when the results vector is a different object, and otherwise calls refresh. Its argument, NoteEntry, adds nothing to PagedResultPane.PageState beyond two constructors that pass through: results, mode, group column, and optionally page. Nothing in either class is about notes. The header comments already call them search results and the argument of the results page, so the names are plainly wrong. I'm renaming the panel to SearchResultsPanel, its method to showResults, and the argument to SearchResultsState. I'm moving the files so the file names match the class names. I'm not adding an alias or a deprecated subclass, because a second name for one concept would keep the confusion alive.

Every caller has to follow the rename. That includes whatever dispatches AppContext.selectPage(7, …) to the panel, and this FilterBarTest, which builds the argument directly for its Text11 (mode 3, field 160) and Date1 (mode 4, field 140) column links. The test assertions stay as they are. They keep checking the filtered rows and the pager text, which confirms that the rename leaves filtering and paging untouched.